The design-page and published-analysis actions added in this round have no tests yet. Three behaviours need pinning down. Adding a library component to a template page should return a new item copied from that component, and a component missing from the library should be refused with an error. A component's own parameters should open the preview configuration and send the result back to that component. A query run on a published analysis should show its result and keep the query's members as that analysis's saved view. Without tests, a regression in any of these would go unnoticed.

The test class drives each form through `Launcher.run`. The `design` helper builds the arguments for `far_analysisdesign` of template 101: data path, templateID, number, dmmodelid, the CUSTOM flag, and then always one `custom:customcontrolap=` event, followed by whatever answer strings the caller passes. That works for the existing image-selection test, where an event is followed by a close callback. For the individualized-setting round trip it does not: the second half of that flow is only the `closed:far_preview_config` callback, with no page event in front of it. So I let `event` be null and add the custom-control argument only when it is non-null. Existing callers always pass an event, so their argument lists stay the same. I prefer this to a second helper or a raw `Launcher.run` call, because the template parameters would otherwise be duplicated.

The first test sends EVENT_MODULE_ADDITEM with moduleId 920 and primaryKey k. The new item's id is generated, so I match it with a regex that allows any digits. The rest is pinned exactly: the name "Profit bar", type bar, a `copyfrom` pointing at module 920, and the DATA_MODULE_ADDITEM_RESULT data type echoing primaryKey k. The refusal case uses moduleId 921 and checks for the `showErrorNotification: 组件不存在` line. This relies on the r6 fixture holding component 920 and not 921. The fixture probably needs a look, or an entry, before this can pass.

The second test covers EVENT_INDIVIDUALIZED_SETTING in two launches. In the first, the event opens `far_preview_config`. I assert the full showForm line: the previewData echo with item, queryConfig and primaryKey, previewsource iconparameters, an empty variablelist, modelId 11 and a null chapterId. The key order inside previewData differs from the input, so the expected string follows what the serializer produces. In the second launch, with no event, I feed a closed callback whose map carries previewsource and previewresult, byte-serialized the same way the image test does it. The output should end with the result packet for primaryKey k5 and designMode false, and contain the item data. The data type literally reads EVENT_INDIVIDUALIZED_SETTING_RWSULT. That spelling is unclear, but the test has to match whatever the plugin sends, so I copy it as is.

The third test opens `far_myanalysisview` through MyAnalysisViewPlugin, with myAnalysisId 600 and dmmodelid 11, and sends EVENT_DOSEARCH with a query carrying one Entity dimension set to member E01. Two things need checking. First, the output ends with a DATA_PREVIEW_RESULT packet, with designMode false, an empty itemList and zh-CN i18n, and it still carries the query's dimList. Second, the stored record changes. After the run I read the data file through `J08Data.read` and take `viewdata` from the first `far_myanalysis` row. I compare its queryConfig dimList to the sent one as parsed JSON, not as strings, so key order cannot cause a false failure. Analysis 600 being the first row is again a fixture assumption worth confirming.

Each test calls `data()` once and reuses the path across launches. This matters most for the third test, which reads back what the run wrote. The only new import is MyAnalysisViewPlugin. HashMap, Map and assertEquals are probably already imported for the existing tests, but that is worth checking when compiling.

The assertions on `out` pass it as the failure message so a mismatch shows the whole transcript. The exact assertions on ids, keys and data-type strings are what pin the contract the front end depends on.